Tests that use the row helper can only find a row whose label matches the given text exactly. Some rows show the wanted text as part of a longer label. New job tests need to reach a control in such a row without spelling out the whole label. Existing callers must keep working unchanged.

Right now `MainActivity.beside` walks every view of the current screen. It waits for the first shown `TextView` whose text equals the given string, then climbs from that label's parent until some ancestor holds a view with the requested id. Equality is the only match. So when a row's label carries extra text, such as a name combined with a price or count, the helper either waits and fails or, if another label happens to match exactly, picks the wrong row.

I'll add an `exact` parameter that defaults to true. Every current caller keeps strict equality, and the new product and shares tests can ask for a contains match on `it.text`. I don't want to switch everything to contains, because a short string could then hit an earlier, unrelated label. `firstOrNull` still takes the first shown match. Callers that turn exact matching off therefore need text specific enough to pick out a single row. The kdoc should say the text can match exactly or within the label.